The backend port is hard-coded as 8888 in every service class that builds a request URL, so pointing the app at a backend on another port means editing each class by hand and risking one being missed. The port should come from one shared place. The configuration service also names its path parameter "pais" and its doc talks about a country, but the value is really a configuration key, so the naming and docs should say so.

Each service builds its HttpUrl with scheme "https", host "backend.example" and a literal .port(8888). That includes ConfiguracionServices, ActuatorServices, AuthServices, EcoparqueServices and the others, plus probably some more. I want one constant that all of them read, so a single edit changes the port everywhere. The values could come from a properties file, but one compile-time field is enough for this and needs no loading at runtime. I'll add an AppConfig class under the configuration package and make every builder call use AppConfig.PORT. Classes in other packages still need the import. I also have to check the ones where I haven't confirmed the import is there yet, such as NotificacionesPushServices and AuthServices. Host and scheme could move there too, but I'm leaving them literal for now.

In ConfiguracionServices the argument is a configuration key, not a country, so I'll rename it to "clave" and fix the Javadoc and the encoding comment. The path segment is still added as one encoded segment, so a "/" in the key stays escaped. While I'm in these methods I'll return execute() directly instead of using a throwaway local. I'll also fix the ActuatorServices typo valeidateConection → validateConection, and its callers must be updated to the new name. A test should check that the built URL uses AppConfig.PORT and that a key containing "/" ends up as a single segment.